The reactions UI does not compile. The quick-picker emoji buttons and reaction chips use a press-scale click helper that is imported from a shaded protobuf package under an unclear one-letter name. The code reads the layout-motion check through a `MotionPolicies` object and passes `nick`/`data` to the avatar composable. None of these resolve against the app's current UI and media APIs. I want the file to build against the real helpers and keep its behavior: buttons and chips still shrink when pressed, chip colors still animate where layout motion is supported, and reaction avatars still show the user's name and picture.

This file renders the reaction row: `QuickPickerEmojiButton`, `ReactionChip`, `ReactionMiniAvatar` and `ReactionRow`. Its clickable surfaces call `.D(onClick = ..., pressedScale = ...)`, which comes from an import of `com.google.crypto.tink.shaded.protobuf.D`. That name is unclear and clearly not a UI utility. A press-scale clickable modifier should come from `app.ui`. `pressClickable` in `app.ui` takes `onClick` and `pressedScale`, and it shrinks to `pressedScale` while pressed with a spring back. That matches the call shape exactly, so swapping the import and the call name keeps the 0.82f and 0.92f scales as they are. I also need to watch one detail of `pressClickable`: it passes `indication = null`, so there is no ripple. Whether the old helper showed one is worth checking on a device.

The motion check is written as `MotionPolicies.supportsAnimatedLayoutMotion()`. Another file in this same change already imports `app.media.supportsAnimatedLayoutMotion` as a top-level function and drops its `MotionPolicies` import, so I'll call the function directly in both `ReactionChip` and `ReactionRow`. The avatar call is similar. `ForwardingChatPicker` calls `DranevioAvatar` with `name` and `avatarPath`, so `ReactionMiniAvatar` should pass `display_name ?: "?"` as `name` and `avatar_url` as `avatarPath`. The fallback stays "?".

I'm renaming at the call sites rather than adding shims such as a `MotionPolicies` object or a `D` alias. Shims would keep the odd names alive. I'll leave the logic alone, including the `animate` gating of `animateColorAsState` and the early return when `shown` is empty. Other UI files in this change go through the same kind of API alignment, so remaining mismatches there still need a look. A test should check two things. A chip click fires `onClick` exactly once, and the press-scale graphics layer is applied. A Compose UI test on `ReactionRow` with at least one reaction should confirm chips and mini avatars render, and it should confirm nothing is composed when no reactions are shown.